The album picker's views and adapters each reach the source registered under the latest id through a different lookup-and-callback API. The package, class and method names vary from file to file, as do the callback field names (eventName, action, cmd). This makes the album code hard to follow and ties it to scattered external packages. I want every album view, including SystemAlbumView, to use one shared mechanism in the album picker package, with one consistent message field name, and no change in behaviour.

Today SystemAlbumView imports MaskConfig and NativeLibInitializer from mask.core.config. It uses them in three places: initListeners, sendEvent and the cleanup path. initListeners looks up the source for PagingState.getLatestId() and attaches the listener if it is an AlbumListSource, whatever the id's sign. sendEvent gets a control callback, sets eventName and data, and sends it back through sendControlCallback. It drops the event when the source is missing or is another type, or when no callback is returned. The cleanup path clears the listener only when latestId is greater than 0. The sibling files do the same lookup-and-send through other packages with other names: findController with obtainCallback and sendCallback, findById with dispatch, and getControl with createCommand. The real problem is the scatter, not any single call.

I am moving all of them onto one album-picker type with a static find by id, obtainMessage, sendMessage and a single key field. Renaming in place would keep the callers tied to several unrelated packages. Here the edit is mechanical. The same null and instanceof AlbumListSource guards stay, the null check on the obtained message stays, and the id > 0 condition in cleanup stays, so behaviour is unchanged. The asymmetry between attach and clear is outside this refactor. Unregistering in AlbumPageV2 also has to go through the new type, or stale entries would remain. A test should check three things: sendEvent delivers the key and data to a registered AlbumListSource, it sends nothing for any other source type, and cleanup leaves the listener alone when the id is not positive.